Calling stop() on a RequestWorker that has nothing queued does not end its background thread. The thread keeps waiting for work that will never arrive, so every discarded worker leaks a thread. Stopping an idle worker should make its thread finish promptly, and there should be a regression test that proves a stopped worker's thread is actually gone.

The run loop in RequestWorker checks `stopped` only in its outer `while`. Inside the synchronized block, it loops on `queue.size() == 0` and calls `wait()`. When stop() sets `stopped` and wakes the thread (probably via a notify, which still needs a look), the inner loop sees the queue is still empty and waits again. The outer check is never reached, so an idle worker never exits. The smallest fix is to make the inner condition `queue.size() == 0 && !stopped`. Once the wait loop is left, the outer loop sees `stopped` and returns. I prefer this to interrupting the thread, because the inner catch of InterruptedException would probably just loop back into `wait()`. One edge case: after leaving the wait with an empty queue, the code must not try to take a first request before the outer check. That path needs a look. Separately, an IOException while building the response data is currently turned into `data = null`, which hides the failure. I'll rethrow it instead.

For the test, the worker's thread can't be reached from outside. So I find it by scanning `Thread.getAllStackTraces()` for frames whose class is RequestWorker, taking a snapshot before and after construction and diffing the two. The test should assert exactly one new thread, call stop(), join it with a timeout, and assert it is no longer alive.